Querying a registry value by name sometimes returns the wrong value or none. A name that is a prefix of another, like "Data" next to "DataLocation", can match the wrong line. A name with regex characters, like "Version (x86)", never matches. Lookups should match the exact value name.

The loop over reg.exe output builds a regex by concatenating `this.regKey` directly. The match is `\s*` + regKey + `\s*.*`. The trailing `\s*` also matches nothing, so "Data" matches the "DataLocation" line first and we break with the wrong line. Names holding metacharacters such as parentheses or dots are read as pattern syntax, so "Version (x86)" never matches itself. The `replaceAll` that strips the name and type has the same problem.

I'll wrap regKey in `Pattern.quote` in both places. I'll also make the match require `\s+REG\S+` after the name, the same shape the replacement already expects, so a prefix can't match. Hand-escaping the metacharacters is possible, but quoting is simpler and complete. Tests should add a "Data" entry after "DataLocation" and a "Version (x86)" entry, check that each returns its own value, and keep the existing lookups passing.